The confirmation dialogs on the face-to-face order details screen (accept order, delete order, finish service) each close themselves by hand in their callbacks. The dialog should handle its own dismissal so each screen stops repeating that step. The accept dialog also sets both of its button labels to empty strings for no clear reason. The callbacks should contain only what the screen needs: start the presenter action when the user confirms.

Each of acceptDialog, deleteDialog and finishServiceDialog is built with a CommonDialog.OnCloseListener whose lambda checks confirm, calls the matching presenter method (accept, deleteOrder or faceStop), and then calls dialog.dismiss() itself. That means every caller has to remember to close the dialog, and a caller that forgets leaves it on screen. I am moving dismissal into CommonDialog so it closes itself after calling the listener. The screen keeps only the confirm branch and renames the unused first lambda parameter to _. I prefer this over keeping the dismiss calls as well, because a second dismiss after the dialog closes itself is redundant. I still need to check every other CommonDialog user in the project for the same manual dismiss and strip it as part of this change, since those callers now depend on the new behaviour.

For acceptDialog I also drop the setNegativeButton("") and setPositiveButton("") calls, so it falls back to CommonDialog's default labels. The labels on deleteDialog and finishServiceDialog stay as they are. I am tidying another activity in the same pass by turning a dialog field that only initView uses into a local variable. A test should confirm that tapping either button closes each of the three dialogs, and that only the confirm path calls the presenter.